The add-to-wishlist screen needs to handle the login result the same way checkout does. When an unauthenticated user tries to add an item to their wishlist and login returns, that screen should decide what happens next, so that the wishlist add gets tracked. Right now the shared activity-result callback only knows how to hand off to the checkout screen.

Right now ActivityResultLambda ignores the result object and always casts its owner to CheckoutInitialActivity before calling onDismiss. That fits kind 11, the checkout login result. If AddToWishlistActivity uses the same callback for its own login result (kind 0), the cast would throw. I could add a switch on the kind with one cast per screen. A simpler option is to cast to the shared parent, BaseComponentActivity, and call onDismiss there. Each screen then decides for itself what follows login, whether that is tracking the wishlist add or opening checkout.

This only works if onDismiss is declared on BaseComponentActivity and overridden in both screens. I still need to check that. I also need to wire AddToWishlistActivity to register this callback with kind 0. Tests should confirm that a login result on the wishlist screen reaches its onDismiss, and that checkout still opens after login as it did before.